The chat view model imports standard coroutine types under made-up names. StateFlow appears as StateStream, MutableStateFlow as MutableStateStream, MutableSharedFlow as EventStream, and CoroutineScope as ChatJob. Anyone reading it has to check the import block to learn that these are ordinary kotlinx.coroutines types. "ChatJob" is especially misleading because it sounds like a Job and not a scope. Several other view models and launch-step classes do the same thing. I want these declarations written with the real library type names so the code reads plainly. Public types and behaviour must not change.

Today the chat view model declares its state holders with aliased names. _roomIdState, _planType, _statusFlag and _roomInfo are typed as MutableStateStream, and their public views are StateStream. inputState and businessInfoInvalid are StateStream too. messageFlow() and the companion's ratingFlow() return EventStream, and jobScopes is a Hashtable<String, ChatJob>. All of these come from import aliases of MutableStateFlow, StateFlow, MutableSharedFlow and CoroutineScope. The initializers already call MutableStateFlow(...) and MutableSharedFlow() by their real names, because those are also imported directly. So the same type currently goes by two names in one file, which is the confusing part.

An import alias is only a local spelling. The compiled types are identical, so every public signature is already StateFlow, MutableSharedFlow and so on from a caller's point of view. That means I can drop the four aliases and write the real names without changing any API or runtime behaviour. Callers of roomIdState, planType, statusFlag, roomInfo, inputState, messageFlow() or ratingFlow() should need no edits.

I'll do the simplest thing: delete the aliased imports and spell out the types. I could instead turn the aliases into project-wide typealiases, which would keep the short names. That would still hide the library types behind invented names, and that hiding is the complaint itself. I'll also leave the ChatRoomInfo-as-RoomInfo alias alone. It shortens a nested project type rather than disguising a library one, so it is a different case. The same goes for MutableValueFlow and ValueFlow from app.network. Those are the project's own imports, not aliases of coroutine types, and roomTitleFlow and title keep using them.

There are a few mechanical details to get right. MutableStateFlow and MutableSharedFlow are already imported plainly. StateFlow is not, so it needs its own import. I still need to confirm that CoroutineScope is imported under its real name somewhere in this file, or add that import. Once the ChatJob alias is gone, only a plain import makes the bare name resolve for jobScopes. The KDoc above jobScopes says each stored value must be a non-null ChatJob, so that wording should say CoroutineScope instead. The Hashtable null-key and null-value remark stays true as it is. The construction-order note on _roomIdState, about defaultRoomId() not reading later properties, does not depend on type names and stays as written.

This file is not the only place with the pattern. Other files alias these types too: the reservation view model, the filter bar view holder, and a handful of suspend (CoroutineScope) -> Unit launch steps using names like LaunchScope or bNx. I'll clean those up the same way, including any KDoc that mentions the alias name, so that no stray alias is left to confuse the next reader. Each of them is also purely a spelling change.

Testing is mostly a matter of compilation, since no behaviour moves. A full build of every touched module would show that each name resolves and that no caller relied on an alias name. Callers couldn't have, because aliases are file-local. If there are existing view model tests that collect roomIdState or messageFlow(), they should pass unchanged. Beyond that, a check that no kotlinx.coroutines import carrying an "as" alias remains would probably keep the pattern from coming back.